The ad adapter misbehaves on several ordinary paths. When a load is postponed by a configured delay, the ad never gets dispatched and keeps rescheduling itself. Banner and splash ads get the load-stage and show-stage calls mixed up. Every reported ad error crashes the app right after the listener is told. Closing an interstitial is reported as a click. The adapter also still refers to older callback and native-ad types that the ad views no longer use. Delayed loads should dispatch once, each stage should reach the right agent call, errors should not crash, and closes should be reported as closes.

In `loadAD`, the code postpones a load when `baseInitAgent` exists but is not yet `loaded`, or when `delayLoadAdTime` is non-zero. The posted runnable simply calls `loadAD(info)` again. That works for the init case, because `loaded` eventually flips. It fails for a non-zero `delayLoadAdTime`: that value does not change between calls, so every re-entry lands in the same branch and schedules another runnable. The ad is never dispatched. I want to record, when the runnable is built, whether the wait is for init. If it is, I re-enter `loadAD` so the init check runs again. If the wait was only the delay, I go straight to dispatching by `type`, which is probably what the undelayed path does. If init was pending and a delay is also set, the second pass still takes the delay once and then dispatches, which I think is acceptable. A short comment on the runnable should make this intent obvious.

The type switches hold two more mistakes. In the load path, banner calls `onDispatch(info)` and splash calls `dispatch(info)`. In `openAD`, they call `onAttach(info, callback)` and `attach(info, callback)`. The pairs are crossed: the load stage should attach, and the show stage, which carries the callback, should dispatch. I am swapping them in both places rather than renaming agent methods, because the one-argument and two-argument overloads already match the two stages. In the close handler, the interstitial case calls `onAdClicked`, and it should call `onAdClosed`.

The error handler calls `agent.onError(info.getErrorCode())` and then hits `throw null`. That turns every reported error into a NullPointerException. It has to go. The early `return` in the default branch already covers the case where no agent matches.

The view classes now build from `NativeAdData` under `ad.sdk.ads.nativead` and bind through `NativeAdHost`. So I am moving the adapter's imports to match. `BaseAgent` becomes `AdCallbackBase`, and the `openAD` callback parameter becomes `NativeAdHost` instead of `EmptyStub`. The agent classes' `onAttach`/`onDispatch`/`attach`/`dispatch` signatures still need a check so they accept the new callback type. Any callers of `openAD` that pass an `EmptyStub` also need updating.

For tests, I would want these pinned down:
- With init already loaded and a non-zero `delayLoadAdTime`, one load produces exactly one dispatch after the delay, with no further rescheduling.
- With init pending, the load retries until `loaded` is true and then dispatches.
- Banner and splash loads hit attach and opens hit dispatch.
- An error reaches `onError` without throwing.
- Closing an interstitial invokes `onAdClosed` and not `onAdClicked`.